The tip dialog currently holds a reference to the hosting activity and quietly ignores show requests when that activity is finishing or its state is saved, and it closes itself after being recreated. Separately, BaseActivity has grown an optional view-model class and a lazily built model. We want both back to plain, uncoupled behaviour so misuse surfaces instead of being swallowed, while existing callers keep compiling.

Right now TipDialogBuilder keeps an internal FragmentActivity owner that DialogBuilder sets when creating it. Its show(manager) returns early if the owner is finishing or manager.isStateSaved, and onCreate dismisses itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. That ties a DialogFragment to a specific activity instance and hides timing mistakes: a show at the wrong moment does nothing and nobody learns why. I'm dropping the owner field and the onCreate override, and making show(manager) simply delegate to show(manager, "TipDialog"), so a late call fails loudly through the normal FragmentManager check. The catch is that texts and listeners are not saved, so a dialog the system recreates will come back without them; that still needs a proper look rather than a silent self-dismiss.

DialogBuilder keeps its FragmentActivity constructor parameter, marked as unused, so existing call sites stay unchanged; createTipDialogBuilder just returns a new builder. In BaseActivity I remove the vmClass parameter, the lazy model, and the ViewModelProvider import. Subclasses that pass a class or read model probably need updating, so I'll search for them. A test should check that show on a state-saved manager throws instead of silently returning.